The eye model doesn't line up with the code that saves projects and renders eyes. A project record stores each eye's opacity, hue and lum shifts, whether it shows a chosen eye image or a crop from the photo, whether it is the primary eye, and whether it is linked to its partner. The model has no matching fields under those names, so saving and reloading can't carry these settings reliably. The model should hold exactly these properties. Swapping in a new iris image should mark the eye as an image eye, so that reopening a project restores what the user set.

Today the eye holds `alpha`, `alphaStep` and `tint`, and two final booleans, `flipped` and `visible`, which are set only in the constructor. It also has a `linked` partner reference, an `outline`, and a `replaceBitmap` method that recycles the old bitmap and stores the new bitmap and name. The record code in `Pixmap` and the renderer work in different terms. They read `hue`, `lum`, an opacity for the record's alpha, `isImage`, `isPrimary`, `linkedEye` and `shape`, and they pair `bounds` and `clipRect` with `name`. Some of these have no field on the eye, and some have only a differently named one. So the class and its callers talk past each other, and what `alphaStep` or `flipped` was meant to mean is unclear.

I will give the eye one vocabulary that matches the record and the renderer, rather than add translation code at each call site. `alpha` becomes `opacity`, running 0 to 255 and still starting at 255 for a new eye. `hue` and `lum` are the colour shifts, from -45 to 45, and as ints they start at 0. The two constructor flags become `isImage` and `isPrimary`. `linked` becomes `linkedEye`, `outline` becomes `shape`, and the constructor parameter becomes `eyeShape`. `isImage` can't stay final. An eye cropped from the photo at `clipRect` turns into an image eye once the user picks an iris. So the swap method, which I'm renaming `setIris`, sets `isImage` to true along with the bitmap and name. `isPrimary` stays final, because an eye doesn't move between the primary and secondary lists. `alphaStep` goes away, since nothing in the record needs it. I'll add a short comment on the fields saying what each one means.

`release` keeps its behaviour under the new name: it recycles the bitmap, clears the partner's `linkedEye` and then its own. `setIris` still recycles the current bitmap first, so the caller must pass a different bitmap. The outline drawing path in `draw` must read `shape`. Every caller that uses `alpha`, `tint`, `visible`, `flipped`, `linked`, `outline` or `replaceBitmap` needs a look. That probably includes the opacity and hue sliders, the history tasks and the fragment, and all of them must move to the new names.

A test should build an eye, convert it to a record and back, and check that `hue`, `lum`, `opacity`, `isImage`, `isPrimary` and the link survive. It should also check that `setIris` on a cropped eye leaves `isImage` true and the new name in place. Finally, `release` on one of a linked pair should leave neither eye pointing at the other.